The lazy song list in the media menu builds its per-item keys with a class named `C.l0_2`. That name says nothing about what the class does. Readers of the list code should see at a glance that the object is the key of a lazy item.

Right now the media menu's song list passes four things to `listScope.o`: the size of `value`, a `C.l0_2` built from an `ItemKeyFunction`, the kind 29 and `value`, a content-type function, and a `c0.a_2` wrapping the song list content. `C.l0_2` does the key work: it applies the key function to the list element. Its name says nothing about that. The same opaque name shows up in `LazyColumnBuilder`, which uses kind 28 with an `ItemKeyMapper`. I'm giving the class a descriptive name, `C.LazyItemKey`. It is a thin subclass of `app.ui.layout.ItemKeyProvider` with the same constructor arguments. I'm not inlining an `ItemKeyProvider` at each call site, because one named type keeps both callers consistent.

The arguments stay exactly as they are: `keyFunction`, 29, and `value`. Count, keys and content still all come from `value`, so their indexes stay aligned. Any remaining references to `C.l0_2` elsewhere still need a look. A test should check that the keys the song list produces are unchanged for the same list.